Every group of app tests carries its own copy of "sign up a new user". The trainee helper drives the launcher's register page itself. The video base class, the buyer helper and the signup helper each do their own version too, with different mobile-number formats and slightly different waits. They also keep their own "next started screen" helper. The copies have drifted apart. Some build numbers from the clock alone, with no counter, so two sign-ups in quick succession can clash. Registering a fresh user should work one way for every test, and numbers should never repeat within a run.

Today Trainee.register(BackendServer) builds SplashActivity and waits for the register page. It makes a mobile from "136" plus the clock, clicks registBtn, fills in the number, sends the code and polls server.lastCode. It then types "secret1" and the code, registers, waits until UserManager reports logged in, and settles. After that it drains every started intent through its own next(). VideoTest.newUserAtHome does nearly the same with "139" and a counter, and calls a tap() that checks the view is on screen. Buyer and Signup go through LoginManager directly. The shared base, AppTest, already holds server, waitFor and settle, so the sign-up belongs there too.

I'm moving the UI path into AppTest as registerAtStart(). The direct LoginManager path becomes signUp(mobile). Both share newMobile(), which adds a counter to the clock, so numbers stay unique within the JVM no matter which helper asks. The password becomes one constant. tap() and next() move up as well. Trainee.register() then calls registerAtStart() and keeps its own loop that throws away the screens registration opened. nextName() uses AppTest.next().

I could have made Trainee call signUp() directly and skip the UI. But Trainee's register() says it starts the app at its launcher and returns the splash screen. home() also needs that splash as the context for the Home intent. So the UI route stays. One real difference is that the shared path clicks through tap(), which asserts each button is shown and settles after each click, where Trainee used bare performClick. That is stricter. If a button really is hidden at that point, the trainee tests will now fail there instead of clicking blindly. I think that is right, because a person could not tap it either.

Neither register() nor home() needs the server any more, so both lose the parameter. Their callers in the trainee tests probably need updating, and so do the other helpers' callers. The leftover Android view, widget, R and SplashActivity imports go away. A test should show that register() still returns a logged-in splash with no started intents left queued. home() should still reach HomeActivity. Two registrations in a row within one class should get different mobiles and both succeed.